Each message send builds a queue connection, session and sender, but nothing ever closes the connection afterwards. Connections therefore pile up over time, and a queue lookup that fails midway also leaves a connection open. Connections should be released after each send, and a bad queue configuration should not leave a connection behind.

The constructor currently takes the QueueConnectionFactory from p_putConfiguration and creates the queue connection. Only after it has also created the session does it fetch m_queue via getQueue(), and then it builds the sender. If getQueue() throws, the connection already exists and nothing closes it. The class also has no way at all to release the connection, so a caller that creates one of these per message, as JmsConnection probably does, leaks a connection on every send.

I'll move the getQueue() lookup ahead of createQueueConnection(), so a failed lookup never opens anything. I'll also add a package-level close() that calls m_queueConnection.close() with the same ILoggers enter/exit tracing the class uses elsewhere. Closing the connection is enough, because JMS closes its sessions and producers along with it, so I don't need separate session or sender closes. JmsConnection then has to call close() after the send, probably in a finally block. A test should check that the connection is closed after a send, and that no connection is created when getQueue() fails.